The search tests assume that every search opens a new screen, so a search that leaves the user on the same screen makes the helper fail instead of letting the test check it. The explore tests already handle that case with their own copy of the same logic. Also, the keyword search test jumps from a result row straight to the detail. It should walk through the parent code "0112" and its list of sub-codes before opening "01121".

Right now `searchByKeyword` and `searchByCode` type the keyword or code, click the button and always return `App.next(search)`. That assumes a new activity was started. The explore tests' `lookup`-style helpers already avoid this with `shadowOf(...).peekNextStartedActivity() == null ? ... : App.next(...)`, but the check is duplicated in each helper. I'd rather move type, click and "the next screen, or the same one" into one `App.submit` helper and have both test classes call it. That is better than copying the ternary into the search helpers as well. With it, a search that doesn't navigate, such as one with no matches or a validation error, hands back the current screen and the test can assert on it.

For the keyword test I want to cover the navigation path through the hierarchy rather than going straight to a leaf. Clicking row 1 of `listViewHasil` should open a screen whose `tvKode` is "0112" and whose `listViewEksplor` has 2 rows. Tapping the entry with kode "01121" there should open the detail activity class. The existing checks on `tvKode`, the "KBLI 2015" toolbar title and the `padi` highlight in `tvJenis` stay the same. I still need to confirm that the row index and the count of 2 match the data.